Several places in the app use local variable, field and parameter names that do not say what they hold. In the message template code the working string is called `ms`. Elsewhere a file handle for a captured photo is named as if it were a directory, two message parts are called `filterMessage` and `filterMessage1`, and the period labels and the text before and after a gap are named misleadingly. These names slow down anyone reading or changing the code. I want them renamed to say plainly what they are, and the behaviour must stay exactly the same, including how placeholders, newlines and diet plans are handled in template interpolation.

`interpolateTemplate` builds a message from a template and a `Patient` through a long chain of `String.replace` calls. The first call starts from `template` and each later one reassigns the result to a local named `ms`. The replacements cover title, first, middle and last name spellings, date of birth, diet plan, appointment date, previous visit date and package expiry. After those, a literal backslash-n pair becomes a real newline, and then `NEW_LINE_PLACE_HOLDER` becomes one too. The method then returns `ms`. The logic is fine. The problem is only that `ms` tells a reader nothing, and a sequence this long is read by scanning the variable name over and over.

I am renaming `ms` to `message` throughout the method. I considered bigger clean-ups that the code seems to invite. One is a map from placeholder to value, since many spellings point to the same getter. Another is computing each formatted date once instead of calling `ShahUtils.formatForUserDisplay(p.getLastVisitDate(), true)` six times. I am not doing either here. The comments say matching is exact and case-sensitive, and that the newline replacement must run after all field replacements so that a `{{newLine}}` inside patient data also becomes a break. Reordering or restructuring the chain could quietly change which substitutions see which text. A pure rename carries no such risk.

Order matters in the edge cases, so I keep every `replace` in its current position. That includes the middle-name ones, where the third placeholder is replaced before the second. The diet plan still goes in raw, with null turned into an empty string. The backslash-n conversion still comes before the `NEW_LINE_PLACE_HOLDER` replacement. The method's signature and return value stay the same, so its callers need no change.

The same naming problem exists in other files, and I am fixing those in the same pass:
- In `AddAttachmentDialogFragment`, `sdImageMainDirectory` is really the file the camera writes into, so it becomes `imageCaptureFile`. That covers every use: creation, the null checks, the `FileProvider` URI, the upload in the capture result, and the comment that names the field.
- In `TimeUtils.millisToLongDHMS`, the array of format strings becomes `labels`. That fits the comment saying label i is printed for period i, and it avoids confusion with `PERIOD_MASTER`.
- In `SendMessageDialogFragment`, `filterMessage` and `filterMessage1` become `messagePrefix` and `messagePostfix`, matching the helper methods they come from.
- In `MedicalRecordAdapter`, `fmt2` becomes `periods`. `suffix1` and `suffix2` become `prefix` and `suffix`, because the first is text placed before the gap text and the second after it.

The `ShowAttachmentsActivity` callback and `appendAttachment` also change shape. The callback's parameters become request id, attachment id, URL and caption, those of `appendAttachment` become attachment id, URL and caption, and the `Attachment` constructor call changes to match. That is more than a rename. It needs to agree with the listener interface and with `Attachment`, which I still need to check in the other files.

For tests, the useful thing to pin down is that `interpolateTemplate` gives identical output for a template containing:
- every placeholder spelling
- a literal backslash-n pair
- the new-line placeholder
- a patient with a null diet plan, which should become an empty string
- patient data that itself contains the new-line placeholder, which should still turn into a line break

A test of the attachment flow should confirm that a camera capture still uploads the same file object that was handed to the camera intent.